When a logged meal is deleted from the food diary, the day's stored nutrient totals are not recalculated. The calorie progress keeps showing the old sum, for example 1200/2000 Cal after the day's only meal is gone. Deleting a meal should update the day's totals the same way that saving a meal does.

Today SaveCallback sums the nutrients of the day's meals when a meal is saved, using each food's default serving. It then writes the twelve totals through dao.updateDay and finishes the activity. That logic lives inside the callback and depends on the LogMealActivity. MealPersister's delete branch only calls dao.deleteMeal, so the stored day row stays stale and the progress text keeps the old value. I could compute a subtraction for the deleted meal, but summing again over the meals that are left is simpler and cannot drift. So I'll pull the summing into a static SaveCallback.storeDay that takes the dao, the meal list and the date. In the delete path I'll chain deleteMeal, then getMealNow for the date, then storeDay.

The edge case is deleting the last meal. getMealNow then probably yields an empty list, storeDay writes all zeros, and the day is reset as it should be. In FoodDiaryTest I'll extend the existing scenario: after the 1200/2000 Cal check, I click delete on the only meal through MealPersister and wait until the progress reads "0/2000 Cal".